The order-cancellation screen still depends on the account module's older helpers: the old event manager, the old constants holder for endpoint URLs, the old logger, the old shared-preferences and general utilities, and the old progress dialog. Neighbouring screens such as order details, banking details and the my-orders list are moving to the newer equivalents. This screen needs to move with them so the old helpers can be retired. Cancellation must keep working the same way: reasons load, the refund total is computed, the cancel request is sent, and the order-details screen still closes afterwards.

Today this activity builds the refund total by summing item prices through Utils.parseInt. It fetches cancellation reasons by appending email, user_id and order_id to Constants.billingAdd, reading email and user_id from SharedPrefUtils with empty-string defaults. It parses the response with JsonUtils.getString and getJsonObject, logs JSON failures through Logger, and shows a CustomProgressDialog around both requests. The cancel call posts to Constants.cancle_order with request method 2. After a successful cancel it calls finish() and then fires "return_filed" and "refresh_this_page" through EventManager only if "return_filed" has been created, and "close_this_page" only if that event has been created.

The need is consistency rather than a functional bug. The order-details screen now creates its close and refresh events and registers listeners on them through the new EventBus with EventListener. If this activity keeps firing through EventManager, those listeners probably never hear it, and the details page would stay open behind a cancelled order. The same applies to every other helper. Once the old classes go, this file would stop compiling, so it has to move in the same step as the others.

I could leave the old classes in place as thin wrappers over the new ones and avoid touching this file at all. That would keep two names for everything and hide which event bus is actually in use, and that is exactly what matters for the close and refresh hand-off. So I am switching each call directly: PrefsHelper for preferences, LogUtils.logException for logging, LoadingDialog for the spinner, AppUtils2 for the non-empty and network checks, and NumberUtils.parseIntOrZero for prices. JsonUtils stays, but it is used through optString and optJsonObjectAt. Endpoints come from ServiceUrls: trackingOrderUrl replaces billingAdd for the reasons fetch, and ordersUrl replaces cancle_order.

The replacements have to behave like what they replace, and I need to confirm that rather than assume it. I need to check that parseIntOrZero treats blank or non-numeric prices the way Utils.parseInt did. I need to check that optString returns the same default for a missing "status" or "msg" key, so the "failed" check and the non-empty toast check behave as before. The endpoint swap deserves the closest look. The query string is appended starting with "&", so trackingOrderUrl must already carry a "?". Both new URLs also need to resolve to the same services the old constants pointed at. Some behaviour stays as it is: user_id for the cancel call still defaults to null while ttl and token default to empty, the status match against "Successful" stays case-sensitive, and the hasEvent guards around each post stay.

Beyond this file, every other screen that creates, observes or fires "return_filed", "refresh_this_page" or "close_this_page" has to be on EventBus too. Otherwise the hand-off breaks silently. I will still need to search the project for any remaining EventManager users of those names. I also need to check that no other reference to the old constants or utilities is left that would keep the old classes alive.

Tests should pin down the following. Prices "499" and "250" give a refund total of 749. A non-numeric price contributes whatever the old parser produced. A "failed" response returns null and shows the message only when it is non-empty. A list of reasons parses into ReasonItem ids and texts. The reasons request goes to the tracking URL with the three parameters, and the cancel request goes to the orders URL. After a successful cancel with order details open, posting the close and refresh events makes that screen finish. When no listener has created those events, nothing is posted.